When the progress label swaps between the two text views, the outgoing label's text is cleared after only the animation delay, not after the delay plus the fade duration. The text can therefore vanish while the view is still fading out. The outgoing view should be reset only once its fade has fully finished, and the property doc should say so.

In ProgressAnimationRunnable, each branch of the swap animates the incoming text view and posts a ClearTextRunnable on a main-looper Handler to reset the outgoing view. The post uses `delay` alone, and both the class doc and an inline comment state this outright. Since the fade-out starts after `delay` and lasts `duration`, the clear lands at the moment the fade begins. The text visibly disappears instead of fading. The fix is to post with `delay + duration` in both branches: the branch that clears secondProgressBarText with labelIndex 0, and the one that clears firstProgressBarText with labelIndex 1. I keep the Handler approach and do not switch to an animation end listener, because the runnable is already structured around posted delays. A single offset change keeps that structure and matches the timing the animation itself uses.

I also update the KDoc for `delay` and the inline comment, since both currently describe the old timing. One edge case needs care: a new swap might arrive before the pending clear runs. That is unchanged in kind, though the window is now longer. A test should check that the outgoing view still has its text just before delay + duration and is cleared after it, in both directions.